The system bar code in InsetsAppearanceController toggles light navigation bar and light status bar icons with bare integers: 16, -17, 8192 and -8193 on the decor view's system UI visibility. A reader cannot tell which flags these are without looking them up, and the masks for clearing are given as negative numbers, which hides that they are complements. The same kind of code elsewhere has the same problem. I want these values written as the named Android View flags so the code can be read and reviewed directly. Behaviour should not change.

In InsetsAppearanceController, each toggle has two paths. When the flag is off, it clears a bit in the decor view's system UI visibility and then calls the matching SystemBarAppearance clear method on insetsController. When it is on, it sets the bit and calls the set method. The bits are literals. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -17 and -8193 are their bitwise complements, used as AND masks. Nothing is broken here. The code is hard to read, and a wrong literal would be easy to miss.

I'll use the View constants. For clearing I'll write ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than naming separate mask values. This keeps the pairing between set and clear visible. Because ~16 is -17 and ~8192 is -8193, the bit patterns are identical. The window null checks, the control flow and the SystemBarAppearance calls stay as they are. The only edit is the operand in the four setSystemUiVisibility expressions. View is already imported, so no new import is needed in this file.

WindowEdgeToEdgeController has the same literals, in hex, plus window flag literals. I'll treat it the same way there, importing WindowManager for the LayoutParams flag names. I'll also drop the comments that only explained the numbers. Other places that use these raw values probably deserve a check too.

This is a pure renaming of values, so existing tests of the toggles should pass unchanged. If a test exists or gets added, it should check that enabling sets exactly the named bit and disabling clears only that bit, leaving the other visibility bits alone.